When a white stroke color ("#FFFFFFFF") is passed to the shape-building helpers, createShape and createGradientShape, no border is drawn at all. Opaque white parses to the same int used internally to mean "no stroke color given", so it is silently ignored. Any valid color string, white included, should produce a stroke when a stroke width is also given.

Both createShape and createGradientShape start strokeColor at -1 as a "not set" marker. They replace it with Color.parseColor(_strokeColor) only when the string is non-null and non-empty. Later they call setStroke only if _strokeWidth isn't -1 and strokeColor isn't -1. The trouble is that -1 is not outside the color range. Color.parseColor returns packed ARGB ints, and fully opaque white (0xFFFFFFFF) is exactly -1. So a caller asking for a white border gets none. No other int is safe as a sentinel, since every int is some ARGB color.

I'll make strokeColor a nullable Integer that starts as null and test for null before stroking. That keeps "absent" apart from every real color. Passing it to setStroke auto-unboxes, and it is never null at that point. I'm leaving the _strokeWidth == -1 convention alone because widths can't be negative in practice. Both methods need the same fix. A test should check that "#FFFFFF" with a positive width gets a stroke, and that null or empty strings still get none.